When an extension's button setting runs a script that throws, the person who pressed it gets an error, but the extension's log records nothing. A failing hook or player event already leaves its error in the log. A failed button press should do the same, so users can see why it did nothing.

Today pressButton looks up the running runtime and emits a "button" player event through runInterruptible on Dispatchers.IO with a 15_000L timeout. If emit throws, the exception goes straight back to the caller. AppState.reportError never sees it, so the extension's log stays silent. Only on success does it reach recordEvent. I still want the caller to get the failure, so I'm not swallowing it. I'll wrap the emit in runCatching, report the error on failure, and then call getOrThrow. The report message names the button key and includes the exception text. Cancellation is different: a CancellationException means the caller went away, not that the extension failed, so it is rethrown without being logged.

The test installs an extension whose player hook throws "nothing to forget" and gives it a button setting. It enables the extension, presses the button, and checks two things. The press must still fail, and the last line of logs for that extension must contain the thrown message. The test does not need to check recordEvent, since that still runs only after a successful emit.